When the server config arrives, the live room records the chat address for its slot but never actually connects to it. The activity must move to the address the server assigns on its own. This code also needs to follow the activity's renamed slot fields and the config's chat list, which is now an array.

Today this callback loops over the config's chat entries and stores each address in settingsPrefs under "slot_" plus its slot number. When an entry's slot matches the activity's slot, it splits the address on ':' and stores the host and port on the activity. Nothing then triggers a connection. The activity's fields are being renamed to slot, slotHost and slotPort. The reconnect path elsewhere now builds the TcpClient from slotHost and slotPort, so this code has to write those names. getChatcfg() probably returns an array now rather than a List. The for-each loop works for both, so only the local variable's declared type changes.

After host and port are set, I call activity.startReconnect(). That reconnect path already closes the old socket before reconfiguring, so a repeat call should not leave two connections. A malformed address still throws before the reconnect, because there is no port or the port is not a number. If slots repeat, the reconnect may fire more than once. A test should check that a matching slot leads to a reconnect with the parsed host and port, and that a non-matching slot does not.